The image slider adapter doesn't line up with the libraries the rest of the app uses. It extends, imports and calls classes with unclear short names (g_2, c_2, i_2, b_2, c0, d_2) where the other screens use the auto image slider, Glide and Retrofit. So the home screen can't hand this adapter to its SliderView, and the adapter can't use the same HTTP call and callback types as everything else. The adapter should build against those same slider, image-loading and networking libraries. What users see and what a tap does should stay exactly as it is.

Right now ImageSliderAdapter extends a generic base class called g_2, and its view holder extends g_2.b_2. Images load through a chain on c_2: one call with the item view, another with the URL string, then i(), and the result is cast to i_2 before H(imageView) puts the image in the background view. For a video package tapped while online, the adapter builds a b_2<String> from apiService.getVideoCoursesList. It passes an anonymous d_2<String> to Q(...). Then onResponse gets a c0<String> and reads its b field for the body. I can't tell what these names mean from the names alone. Meanwhile the new MainActivity calls setSliderAdapter on a com.smarteist SliderView, CartActivity uses retrofit2.Call, Callback and Glide, and CommonMethods uses retrofit2.Call and Callback. This adapter just doesn't match the types the rest of the app compiles against.

The shape of each call chain tells me what it most likely maps to. The slider base with a nested holder fits SliderViewAdapter and SliderViewAdapter.ViewHolder. The image chain, first the view, then the URL, then a no-argument transform, then the target, fits Glide.with(itemView).load(url).centerCrop().into(imageView). The network call fits Call<String>.enqueue(new Callback<String>()), with response.body() in place of the b field. I'll make those swaps directly in the adapter. I'm not going to wrap or alias the odd names. That would keep two vocabularies going in one codebase, and it still wouldn't give MainActivity the SliderViewAdapter type it needs.

There's one naming collision. The app has its own Modals Response, and the adapter already uses it for the result of ApiClient.getResponseModal. So onResponse has to spell out retrofit2.Response<String> in full, and the import of Response can stay on the app's own class. This is the same thing MainActivity and CartActivity already do. I'll also keep the cast to RequestBuilder around the Glide chain, the same way the old code cast to i_2. It's probably redundant, but it's harmless, and it keeps the change small.

Behavior should stay the same across all three branches. Only the first non-null list among ebook courses, video packages and slider items is used, for both the count and for binding. Ebook and slider image paths still get the BASE_URL string resource in front. The video package image URL is worked out exactly as before. The offline path for video packages doesn't touch the network types, so I'll leave it alone. onFailure still shows the localized message as a short toast. One thing to watch is that response.body() can be null on a non-success reply. The old read of the b field likely had the same exposure, so I'm not changing how that's handled here.

Outside this file, the build configuration has to declare the auto image slider, Glide and Retrofit. The other new files depend on them too, but I still need to check the dependency list. Anything else that subclasses or refers to g_2, c_2 or the short Retrofit names would need the same treatment, so I'll search the project for them. The imports for e.a0.a, e.f.a and the o package have to go completely, so nothing still resolves against them.

For tests, the first bar is that the project compiles and that MainActivity can pass each of its three ImageSliderAdapter instances to a SliderView. Beyond that, a test should check that getCount follows the first non-null list. It should check that an ebook or slider item asks Glide for BASE_URL plus the relative path, center-cropped, into imageViewBackground. It should check that tapping a video package while online enqueues getVideoCoursesList with that package's id. And it should check that a failed call produces the toast and opens nothing.